When the spiral catalogue fetch returns something that is not a valid config, for example an HTML "Service Unavailable" page, the store currently overwrites the good saved config.json with that body. It also records the fetch time, so the broken state sticks for the next 15 days. What's wanted: a failed or unparsable response leaves the previously saved catalogue and its timestamp untouched, so the next visit tries again and picks up the real catalogue once the server recovers.

Right now the callback in LoadSpiralConfigTask writes the current time to "read_spiral_config_time" before it even looks at the body. So a null or garbage response counts as a successful fetch. It then writes the raw response to activity.configPath and reads it back to parse it. When JSONObject or getJSONArray("sp_thumb") throws, applyConfig is skipped. The raw HTML stays on disk and the timestamp says we are fresh, so the next run reuses a broken file instead of refetching.

My fix is to parse the response string directly in memory and to touch disk and preferences only after parsing succeeds. The shuffled jObj already gets written to configPath in that branch, and I'll set the current time right next to that write, before applyConfig. That makes the earlier raw write and read-back pointless, so both go. I could instead validate the file after writing it and roll back, but that needs a backup copy and is clumsier than simply not writing until the data is known good. Any exception, and the null case, now leaves the old file and old time as they were. The comments should say this instead of describing the raw response left on disk.

The test seeds a saved config and a timestamp older than 15 days so a fetch happens. It has the download server serve an HTML body, waits for DownloadManager to drain, and idles the main looper. It then asserts that the file content and the stored time are both unchanged. After that it removes the bad root and opens the activity again, which should fetch and show "sp_01". That proves the failed attempt did not suppress the retry.